MessageAdapter has some awkward code. A catch block wraps e.printStackTrace() in its own try/catch, and a couple of assignments carry redundant parentheses. This makes the adapter harder to read than it needs to be. It should be cleaned up without any change to behaviour.

In the method that returns 0 on failure, the catch block calls e.printStackTrace() inside a second try/catch that only prints another stack trace. printStackTrace is not realistically going to throw here, so the nested guard is noise. I'll call it directly and keep the return 0, so callers still get the same fallback. In onBindViewHolder, viewType is assigned from getItemViewType(position) wrapped in an extra pair of parentheses with no spacing. When requestId is chosen from messages.get(id - 1) or messages.get(id), based on id % 6 == 0, the cast expression is double-wrapped.

Only the outer parentheses go. The (Message) casts stay, because messages may be a list of mixed types. The branch on id % 6 and the notifyLoadRequest(requestId, false) call stay as they are. The id - 1 case when id is 0 still hits the same index and behaves as before. The sibling activities and fragments are getting similar dead-local cleanup. Tests should confirm that view types and load requests are unchanged.